When a pull-up drag on the refresh footer is cancelled rather than released, the footer stays stretched instead of returning to its rest height. Also, if the user starts a new drag while the reset animation is still running, the animation's final step snaps the footer back and undoes the new drag. The footer should always settle correctly and never fight the user's finger.

Right now the touch handling only resets on ACTION_UP. There it fires loadMoreListener if pullOffset - FOOTER_HEIGHT exceeds 100, then calls animateReset() and clears touchStartY to 0. An ACTION_CANCEL, which probably comes when a parent intercepts the gesture, matches no case. So pullOffset stays wherever the drag left it. I'll add a cancel case that calls animateReset() and zeroes touchStartY, but does not fire the load-more listener, since a cancelled gesture is not a deliberate release.

The second problem is the final Runnable in animateReset. It always sets pullOffset back to FOOTER_HEIGHT and calls notifyDataSetChanged. If a new drag has begun in the meantime, it clobbers that drag. touchStartY is already cleared to 0 on every release, so I'll make the final snap run only when touchStartY == 0. That is cheaper than adding a cancellation token. The drag setup outside these lines still needs a look to confirm that touchStartY becomes nonzero when a new drag begins. I still need to check whether the intermediate animation steps can also overwrite a new drag. The final snap is the only place I'm guarding.

pullOffset is written from the animation's runnables, so I'll mark it volatile for visibility. Tests should cover three things: a cancel returns the footer to FOOTER_HEIGHT without calling the listener, a release still fires the listener past the threshold, and a drag started mid-animation is not snapped back by the final step.